The vehicle spinner's selection listener in MyVehicleQuote still uses the auto-generated parameter names arg0, arg1, arg2 and arg3. They say nothing about what each argument is. The callbacks should use descriptive names, without any change in behaviour, so the listener is easier to read and maintain.

The anonymous AdapterView.OnItemSelectedListener on the vehicle spinner overrides onItemSelected with parameters named arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. These are placeholder names. A reader has to recall the interface signature to know they are the parent adapter view, the clicked view, the position and the row id. The body never reads them. It calls vehicle.getSelectedItemPosition() and checks it against 0, which is the prompt entry.

I'm renaming them to parent, view, position and id to match the interface's own naming, and leaving onNothingSelected's empty body alone. I could also switch the body to use position instead of vehicle.getSelectedItemPosition(). That would be a behaviour-touching edit, though, and this is meant to be a naming cleanup only, so the body stays as it is. Parameter names are local to the method, so nothing else needs to change. A test should only confirm that selecting position 0 still skips the lookup and that other positions still query dataHelper as before.